Several game test classes each carry their own copy of the "switch the default locale to a non-Latin-digit language, run some steps, then restore it" logic. Some use a private Runnable helper and others inline try/finally blocks. The duplication is easy to get wrong and hard to extend to other languages. All these tests should share one locale-switching routine that restores the locale reliably and lets the steps throw checked exceptions.

In Games2ScreensTest there is a private static inArabic(Runnable) that saves Locale.getDefault(), sets new Locale("ar"), runs the steps, and restores the locale in a finally block. singlePana and triplePana both call it with method references. JodiGamesTest and Games2RulesTest do the same dance with their own inline try/finally around Locale.setDefault. All these classes extend GameTestSupport, so I'm moving the helper there as inLanguage(language, steps). It takes the language code, because JodiGamesTest loops over "tr" and "ar". It also uses a small functional interface whose run() throws Exception, because Runnable can't carry checked exceptions and the rules test already declares throws Exception.

Once the base helper exists, Games2ScreensTest no longer needs inArabic or its java.util.Locale import. singlePana and triplePana call inLanguage("ar", …) with the same method references. They must declare throws Exception because the helper does. The behaviour should be unchanged: the Arabic locale is active while singlePanaBets and triplePanaBet run, and the previous locale comes back even if an assertion fails. That matters because a leaked Arabic default would silently affect later tests in the same run. The existing assertions on bets and balances with paise under Arabic digits remain the real check. I'd also confirm that the singlePanaBets and triplePanaBet method references still compile against the new interface.